On the playlist detail screen I can put a playlist into sort mode and drag its songs into a new order, but the new order is never kept. Nothing outside the song list learns how the songs were rearranged. Switching sort mode on or off also needs to refresh every row's buttons and update the screen's sort icon together. The song list should also use the same drag-and-drop handling as the now-playing queue, with the shared drag, image and click helpers, so reordering behaves the same in both places. A reordered playlist should still be in that order when I come back to it.

Right now the playlist song adapter swaps entries in `items` on each adjacent step of a drag (`moveItem` calls `Collections.swap`). It removes a row through `removeItem`, which rebinds the rows after it because their click handlers capture the bind-time position. The drag-end method does look up the songs at `oldPosition` and `newPosition` with `getOrNull` and grabs a stack trace element, but then it does nothing with any of it. So the final order lives only in the adapter's in-memory list and never reaches anything that could store it. That is why the playlist falls back to its old order.

The drag plumbing is also out of step with the rest of the app. The new detail activity and the now-playing queue view both build an `ItemTouchHelper` around `DragTouchCallback` and use `DragStartListener` from `app.di.helper`. That shared contract speaks in terms of `onItemMove`, `onItemRemove`, `onItemSelected` and `onItemClear`. So I am moving `Bindable` and `DragAdapter` to `app.player.drag`, moving the image loader and image source to their `app.music.player.image` packages, and renaming the overrides to match. In the same way, `AppUtils.setSafeOnClickListener` becomes `setOnSafeClick`, the form the activity and queue view already call. The fallback holder for non-song view types now comes from `LoadMoreAdapter.createLoadingViewHolder$default`, with the same arguments as before.

For saving the order, I will report the whole list once, when the drag ends. That is a list-valued callback on the adapter. Reporting each `onItemMove` step would flood the caller with intermediate swaps, because the helper calls it once per adjacent step. Reporting the from/to positions of one move, as the queue does, would make the playlist caller replay the swaps itself. The activity just hands the list to a sort job on its view model, so a plain snapshot is simplest. I will copy `filterNotNull(items)` into a fresh `ArrayList`, so the listener never holds the adapter's live list while later drags keep mutating it. The report only goes out when both looked-up songs are non-null. A drag whose positions fall outside the list therefore sends nothing, and an unset listener is skipped too.

Sort mode needs one entry point. Today `sortEnabled` and `sortModeListener` are bare public fields, so anyone who flips the flag has to remember to refresh the rows and notify the listener. I will add a setter that sets the flag, calls `notifyDataSetChanged` so every row swaps between the "more" icon and the sort/remove icons, and then invokes `sortModeListener` if one is set. The activity uses that to select its `ivSort` icon.

A few smaller additions come along. The view holder gets an explicit `this$0` reference to the enclosing adapter, so the click and touch handlers built in bind can reach adapter state through the holder. I am also adding a `viewTypeShowMore` constant of -98 for a further row type. Its exact use still needs a look against the callers. The removal rebinding is unchanged apart from the method name.

Tests should pin down the following. After several adjacent moves and then a drag end, the order listener fires exactly once, with the songs in their new order, and it gets a copy rather than the adapter's own list. An out-of-range position, or no listener at all, leads to no call and no crash. The sort-mode setter updates `sortEnabled`, refreshes the rows and passes the new value to `sortModeListener`. Removing a song still rebinds the following rows, so their captured positions stay correct.